In the Find Media dialog's tape mode, a random ID such as "8000001F" is rejected with an invalid-ID warning, even though it is a valid hexadecimal value. Any hex random ID in the upper half of the 32-bit range should be accepted so those tapes can be found.

Today the tape-mode validation checks the random ID by calling Integer.valueOf on mxtfRandomID's text with radix 16. On NumberFormatException it reports IDS_WARNING_MSG9. Integer is signed, so anything above 7FFFFFFF overflows and fails to parse. The comment even says so, and those IDs get refused despite being legitimate 32-bit hex values. The cleanest fix is to parse with Long.valueOf instead. That covers the full unsigned 32-bit range and still throws for non-hex input, so the existing catch and message stay the same. I'll update the comment to give "8000001F" as an accepted example.

One edge case remains. A long parse will also accept values wider than 8 hex digits, unless the field's own length limit prevents that, which I should check on mxtfRandomID. Code that later converts this ID to an int probably needs a look too. A test should confirm that "8000001F" and "FFFFFFFF" pass, and that non-hex text like "XYZ" still triggers IDS_WARNING_MSG9.